After a player repays through the payback dialog, the repayment's pay listener stays set on GooglePayManager. A later ordinary purchase or pre-registration purchase then wrongly reports to that stale listener. Only repayments started from the payback dialog should reach it.

GooglePayManager is a singleton. The payback dialog flow probably sets a pay listener on it so that it gets told when the repayment finishes. Right now eyouPrePay and eyouPay call startPay and startGooglePay on the same singleton and never touch that listener. Whatever listener the last repayment left behind therefore stays live and fires for unrelated purchases. One fix would be to have the repayment path clear its own listener when it completes. But that fails if the dialog is dismissed or the flow is cut short. The simplest and most reliable guard is at the ordinary entry points: eyouPrePay and eyouPay both call setPayListener(null) before starting the purchase. I'll add a short comment there explaining why.

I still need to check that setPayListener accepts null and that GooglePayManager null-checks the listener before calling it. I also need to confirm the repayment path sets its listener itself, not through these methods. A test should run a repayment, then an ordinary pay and a pre-pay, and assert that the repayment listener isn't invoked for the later two.